When the app is driven through the start command and starts a service, nothing happens. For example, turning on the Google Fit switch should upload the steps in the background, but nothing runs. Only activities and toasts are followed today. A started service should run the way the system would run it, and its start should be reported. The app's background work can then be exercised end to end from the command line.

After each step, settle prints the latest toast, then takes the next started activity from the application's shadow. It opens that activity, or it prints the current screen. Started services pile up in the shadow's queue and are never run, so features that hand work to a service stop short. I want settle to take the next started service first. If its intent names a component, it prints the class name, builds the service with Robolectric.buildService, calls create and then startCommand(0, 1), and settles again. Settling again means anything the service starts in turn, including another service or an activity, is handled too.

I resolve the class with Class.forName and do an unchecked cast to Class<Service>. The class name comes only at runtime, so there is no static type to work with. An intent without a component is skipped, because I can't know which class to build. The service's own code may throw, for instance when a fake is missing. So I wrap the start in runCatching and print a failure line instead of breaking the whole run.

The service is never destroyed. That leaves it alive, as a real started service would be. The file's header comment needs a clause saying a started service runs.